The OID constants in SignatureOids have names that say nothing about what they identify, such as numbered vendor, Microsoft, Brazil and ETSI entries. Callers also refer to the same OID under different names (the CAdES 2 policy uses one set of names, PoliticaCadesB and AssinadorCmsPdf use others). I want every OID named for its meaning and used under that one name everywhere, with no change to any OID value or policy rule.

This policy builds its required-signed, required and optional attribute sets from interned OID strings. It uses SignatureOids.atributoAssinadoObrigatorio for the third required entry and SignatureOids.atributoOpcional for the second optional one. PoliticaCadesB fills the matching slots with attrOid54 and etsiOid1, and the interface itself declares vendorAttrOid54 and etsiOid1. So one OID goes by several unrelated names, and it is unclear which of them actually resolve. I am renaming the interface entries after what they are. The 1.3.6.1.4.1.14975.1.54 entry, documented as signingCertificate (v1 with SHA-1, otherwise v2), becomes signingCertificateAttrOid. The 0.4.0.19122.1.1 entry becomes signerAttrV2. Then I point every caller at those names. I am only renaming, not adding aliases, so there stays a single name per OID.

Here that means changing only the two identifiers. The contentType and messageDigest entries, the commitmentType option and the ban on signingTime stay exactly as they are. The values must not move. Renaming a child OID must not touch the arcs it branches from, because that would shift every sibling. The remaining callers of the old names still need a sweep. A test should check that this policy's sets contain the same OID strings as before, 1.3.6.1.4.1.14975.1.54 and 0.4.0.19122.1.1 in particular, and that AssinadorCmsPdf still maps them to AtributoCertificado and AtributoCargoSignatario.